Every loader in the app talks to hardcoded production endpoints, and the various loaders point at several different hosts. There is no way to send the app's requests at a different server, for example a staging or test backend, without editing each loader by hand. We want one switchable place that controls which server the app talks to.

Right now StatisticCategoriesByFilterLoader builds its InetConnection straight from a literal statistics URL, and the same pattern is repeated across the other loaders. Those literals name several different hosts, some for statistics, some for push and some for ratings. Because each loader owns its own string, redirecting traffic would mean touching every file, and it would be easy to miss one. Rather than swapping every literal for a single base-URL constant plus a path, which would erase the per-host differences, I'm wrapping each existing literal in a ServerSetting.url call. That keeps the full original URL as the default and leaves it to one helper to rewrite or pass it through. It also keeps each loader's edit to one expression and one import.

Some literals carry query strings, such as the player-card one with "?sport=football/", and the push endpoint is a .php path on its own subdomain. The rewrite must keep the path and query intact and change only the scheme and host. Other loaders that are not yet converted still need a look. A test should check that with no override url returns its input unchanged, and that with an override it swaps only the host, including for URLs that have queries.